When a medication is opened for bulk prescribing, the patient's preferred pharmacy does not fill in, even when it is loaded. Medications without a real pharmacy should get the patient's pharmacy, so prescribers don't have to pick it again each time.

Today the bulk-prescription setup in ERXUtils copies the patient's pharmacy into addErxViewsModel.mSelectedMed only when mSelectedMed.pharmacy is null and PatientPharmacyModel holds valid data. A new medication carries an empty pharmacy object, not null. So the null test fails and the patient's pharmacy never gets applied. I plan to test the source record erx.pharmacy instead. It counts as "no pharmacy" when it is null or when MedUtil.getPharmacy(erx.pharmacy).name is not valid text. A medication with a named pharmacy keeps it. I could add an isEmpty-style check on the object itself, but the name is the field that already shows the pharmacy is real.

This only works if PatientPharmacyModel still holds its data when the form opens. So clearERXUIData must stop clearing it. clearErxData should clear it instead, along with resetting ERXUtils.isPatPharmacyLoaded. The submit path must also send pharmacyId ahead of id, because a favourite's id names the favourite, not the pharmacy. Tests should cover three cases: an empty pharmacy object gets filled in, a named pharmacy stays as it is, and an invalid model leaves the empty one alone.